The lamp table parser reads its nine lamp flags (the level-3 red, yellow and green checks, the three flash levels, and the red, yellow and green checks) with an explicit int cast in front of each read before comparing to 1. The cast does nothing, because the same reader's value is already stored straight into int fields and locals a few lines earlier. It adds noise and draws redundant-cast warnings in all three places where the flags are parsed. Please tidy these reads without changing what any flag ends up as.

In this table's parsing code, the same block of lamp data is read in three places. The first fills `group.lamps`, the second fills `directGroup.lamps`, and the third reads the values into local variables such as `checkLevel3Red`, `flashLevel1` and `checkGreen`. Each block starts by reading counters like `totalLampsLevel2Red` straight into int fields or locals with `reader.read()`. It then reads nine flags, and each flag is written as `(int)reader.read() == 1`. The block ends by reading `numberGroupsWarning` into a plain int.

The cast is redundant. The counters and `numberGroupsWarning` are assigned from `reader.read()` without any cast, so `read()` must already return an int or a narrower integral type that widens to int without help. In either case, comparing it with the literal 1 already promotes both sides to int. The explicit `(int)` therefore produces the same value the compiler would use anyway. All it adds is clutter, plus redundant-cast warnings in 27 places.

I'm removing the cast and leaving the comparison alone. I considered a small helper such as a `readBoolean`-style method on the table or the reader, since nine identical comparisons repeated three times is an obvious candidate. But that widens the change, touches the reader's API or adds a new method to this class, and gives a reviewer more to verify. The aim here is a cleanup that clearly cannot change behaviour. Changing `== 1` to `!= 0` is also out. That would change which byte values count as set, and the current rule is that only exactly 1 means true.

Behaviour should be identical byte for byte. Each flag is still true only when the value read equals 1. A value of 0, 2 or anything else still gives false, and that includes any value that comes out negative if `read()` returns a signed narrow type. Promotion handles that the same way with or without the cast. The order and number of reads do not change, so each block still consumes the same number of bytes before `numberGroupsWarning`, and the later parsing stays aligned. Nothing else in the file needs to change to match. The same `(int)reader.read()` pattern may exist in sibling table classes and probably deserves the same treatment, but that still needs a look and is a separate change.

The casts appear in all three blocks, so I'll make sure none is missed. The assignment targets and their order stay exactly as they are in each block: the group fields, the direct group fields, and the local booleans that are presumably used further down in the third block. A leftover cast would compile fine but leave an inconsistency and a warning behind.

A test should feed a known byte sequence through the parser and check all nine flags in each of the three paths. The input should use 1 for some flags and 0 or another non-1 value such as 2 for the others, so that only exactly 1 reads as true. The test should also check that the counters before the flags and `numberGroupsWarning` after them come out correctly. That confirms the read position is unchanged. Running the same test before and after the cleanup with identical expectations is the simplest proof that only the source text changed.